In OMRemoteControl, the audio-focus request stores its result in a variable called `ret`, and the playback-state code tests against a bare 18 for the API level. Both make the code harder to read and check. Give the result a name that says what it holds, and write the version check using the platform's named release constant. Behaviour must not change.

The audio-focus block passes a new OnAudioFocusChangeListener, assigned to mAudioFocusListener, to audioManager.requestAudioFocus, and stores the return value in `ret`. It then logs a warning if that value equals AUDIOFOCUS_REQUEST_FAILED. `ret` says nothing about what it holds, so I am renaming it to `focusResult`. It is a local, and its only other use is the comparison just after it, so nothing else has to change.

Further down, the choice between the three-argument and one-argument setPlaybackState overloads depends on Build.VERSION.SDK_INT >= 18. The comment above it explains the 18, but a reader still has to map that number to a release. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the check stays the same and gains a name lint tools and readers recognise. I am keeping the comment, since it explains why the overload differs. Because the constant is inlined at compile time, it works on older devices too. There is nothing new for a test to pin down beyond the existing behaviour: on API 18 and later the position and speed overload is called, and below 18 the state-only overload.